The test classes put every opening brace on its own line: for class declarations, methods, helper methods and for-loop or if blocks. KingTest is one of them, and so are ItemsTest, ClientTest, HauntsTest and others. The rest of the codebase, and the style we want going forward, keeps the opening brace at the end of the declaration or statement line. Please bring the test sources into that style so they read consistently and produce no noisy reformatting diffs later. Test behaviour, names and assertions must stay exactly as they are.

Right now KingTest, like its sibling test classes, uses Allman-style bracing. The class header, @BeforeEach start(), the static helpers all(), king() and look(), every @Test method, and the reload helper each put a lone opening brace on the line after the signature. One place inside a method does the same: the for loop over all(Haunt.class) in summonCallsTwoGuardsWithTheKingsTargetScarecrowsThenReapers. The one-line private hit() helper already keeps its braces on the same line, so the file is not even internally uniform.

The need is purely about layout. Keeping the tests in a different brace style from the rest of the project means any editor or formatter run on them produces large whitespace churn. That churn hides real changes when someone reviews the boss-fight tests later. The fix is to move each opening brace up to the end of the preceding line, with a single space before it. Closing braces, indentation and method bodies stay where they are.

I am editing by hand and not introducing anything new, because the scope is narrow: only the brace placement differs. Running a full formatter over the file would also touch things like the long single-line lambdas in all() and king(), or the tickUntil calls with inline lambdas. That risks reflowing lines I have no reason to change. So I move only the lone brace lines. The one-liner hit() and the single-statement for loop without braces in idleHauntsNearTheKingTakeItsTargetWhenItIsHitOrActs already fit the target style and stay as they are.

There are edge cases to watch. Annotated declarations like "@TempDir Path run;" and the @Test and @BeforeEach annotations must stay on their own lines above the signatures. The Javadoc comments above the class and above reload must stay attached. Generic signatures such as "static <T extends Entity> List<T> all(Class<T> type)" simply gain " {" at the end. I also need to make sure no brace gets swallowed, since a missing brace would still compile in a surprising way only if another brace were misplaced. Counting opening and closing braces per method keeps that honest.

The same treatment goes to the other test classes changing alongside. ItemsTest includes its count, last, hold and wear helpers and the for loop inside wear. ClientTest has its render, pose, height, client, summon and baked helpers, and the for and if blocks in the rendering test. HauntsTest has its helpers and loops. There are probably further test files in the same style that need the same pass. Each should be checked so that none is left in the old style. It is also worth a look whether a formatter configuration in the build encodes brace placement. If it does, it should agree with the end-of-line style so this does not regress.

No new test is needed, because behaviour does not change. What has to hold is that the whole test suite compiles and every existing test, such as altarSummonsThePersistentKingForASeed, emberShotHitsThePlayerForPhasePlusThree and deadKingIsRemovedAfterFiftyTicksAndItsStepsSurviveSaveAndLoad, gives the same result as before. A quick search for lines containing only an opening brace in the test sources afterwards confirms that the conversion is complete.